The settings screen does not work as intended. The push-notification checkbox never reflects the saved preference when the screen opens. Toggling it does not store the choice or turn the scheduled notifications on or off. The "clear cache" confirmation does nothing useful either. Confirming it should empty the app's cache folder, reload the city list, update the screen and tell the user the cache was cleared. Users need the notification switch to persist and take effect, and clearing the cache must not leave them without the city list the app depends on.

Right now `SettingsActivity` finds the push-notification `CheckBox` and attaches `checkedListener` to it, but it never sets the box's initial state from `appSettings`. The listener, the confirmation handler for clearing the cache and the `loadCallback` behind it have no implementation in this class. As a result the notification toggle and cache clearing have nothing to act on. I'm adding them as private inner classes, matching how the other "more" screens structure their callbacks (a `LoadCallback` subclass plus small listener classes that take the host activity). Being non-static, they can reach `appSettings`, `cityService`, `startTask`, `refreshData` and `showToast` directly.

For the checkbox, I call `setChecked(appSettings.isNotifyEnabled())` before `setOnCheckedChangeListener`. Done in the other order, restoring the saved state on screen open would fire the listener and reschedule or cancel notifications for no reason. The listener itself saves the new value with `setNotifyEnabled`. It then either asks `NotificationScheduler.getInstance()` to schedule with the current settings or to cancel. I keep that decision in the listener rather than in `onResume`, so scheduling only changes when the user actually flips the switch.

Cache clearing goes through a `CitySelectListener` whose `button1Selected(Dialog)` starts the load task. Presumably this is the confirm button of the dialog built with `DialogUtil`; I still need to check how the dialog is wired. The task's `execute` first empties `getCacheDir()` and then returns `cityService.loadCities(client)`. The cities are reloaded in the same background step because some cached data is probably what the city list relies on, and leaving it empty would break the city label. The recursive delete walks `listFiles()`, recurses into each entry and then deletes it, so subfolders are removed once they are empty. It guards against `listFiles()` returning null (unreadable folder or plain file) and leaves the cache directory itself in place. On success, `result.get("cities")` is stored with `appSettings.setCities`, then `refreshData()` runs, then the `cache_cleared` toast is shown.

A test should pin these behaviours down. Opening the screen with notifications enabled shows the box checked without calling the scheduler. Checking or unchecking the box saves the flag and calls `schedule` or `cancel` respectively. After confirming the clear, the cache directory exists but is empty, including nested folders. The cities are replaced with the freshly loaded list and the toast appears. I also need to confirm that the `cache_cleared` string resource exists and that the fields `checkedListener` and `loadCallback` are initialised with these new classes.